In FileCBB, each unzip that waits on a storage permission leaves its permission-result receiver registered after the result arrives, so later results still reach old receivers. The background unzip also reads the zip path, output path and callback from shared fields, so a second call made before the first finishes can redirect or replace the first. Each request should act only on its own inputs, once.

Right now the permission BroadcastReceiver in FileCBB handles "hydra.action.permission.result" and then stays registered with localBroadcastManager. Because each request registers its own receiver, these pile up, and every later result gets delivered to all of them. My fix is to have the receiver unregister itself with `unregisterReceiver(this)` as soon as it receives a result. I do this before checking the action and grant results, so a denied permission also removes the receiver. I use `this` and not a shared field, since a newer request may already have replaced that field.

The second problem is in both unZipFile variants. The Runnable handed to the single-thread executor reads zipFilePath/outFilePath/jsCallback, or the pwd* versions, when it runs, not when the call is made. A new call in the meantime overwrites those fields. Right after normalizing the output path, I copy them into final locals with the same names so the Runnable captures that call's values. Making the shared fields per-request would mean a larger restructuring, and I want to avoid that here. FileModule and HttpWebExtModule probably have the same receiver issue and need the same treatment. A test should check that a second unzip started before the first completes does not change the first one's paths or callback, and that a single permission result reaches exactly one receiver.